The AllWinner live preview screen only works against a camera at one fixed address. The RTSP stream addresses for the front and back channels are typed straight into the activity, so a run cannot point the preview at another host, such as a local test server. The screen also reads recording and mode state from the Novatek camera code, not from the AllWinner camera. As a result, the record indicator and selection can be wrong after switching modes or when recording changes. The preview should follow the configured camera address and reflect the AllWinner camera's own recording and mode state.

Right now the activity's play routine picks between two literal RTSP strings by `cameraType`, ch01 for 0 and ch13 otherwise, both with the camera IP baked in. The SDK's `API` type already declares the IP and both RTSP URLs, but as interface constants fixed at compile time. So even code that used them would not follow a later change of address. I want the IP to be a plain static that a run can reassign, with every URL built from it when it is used. That means the activity should ask for the front or back RTSP address at play time rather than hold a string.

The second problem is that two places read Novatek state. The mode-change branch checks `CameraUtils.isRecording` to decide whether to mark the record button selected and show the record icon. But `showRecordState` writes `AllWinnerCamera.isRecording`, so the two flags can disagree and the UI can show a stale state. Likewise `showRecordState` checks `CameraUtils.CURRENT_MODE == 1`, a Novatek notion of video mode. The AllWinner side has its own `AllWinnerCamera.mode` and `MODE_VIDEO`, which I'll compare against instead. Once both reads move over, the Novatek `CameraUtils` import goes away, and this screen no longer depends on that package at all.

I considered only swapping the literals for the existing constants. That would tidy the code but keep the address frozen at compile time, and the presenter and `CameraFactory` have the same hardcoded IP. The presenter connects its socket to the IP on port 9999, and `CameraFactory` compares the detected camera IP against the literal. Both should read the shared `API.IP` and `API.SOCKET_PORT`. Turning `API` into a final class with a private constructor and methods also means every other caller of the old constants, like the GET/SET base URLs or the file DB path, has to be moved over. Those still need a sweep across the project. `initView` also loses its `@Override`. I need to check whether the base activity still declares it, because the annotation should only stay if it overrides something.

For edge cases: `cameraType` other than 0 keeps mapping to the back stream, the same as today. If `API.IP` is changed while a stream is playing, the new address only applies on the next start. The stop-then-start order in the play routine stays as it is. Recording state shown after a mode switch now depends entirely on `showRecordState` having updated `AllWinnerCamera.isRecording` earlier.

A test should set `API.IP` to another address, such as 127.0.0.1, and check that the front and back RTSP addresses and the socket target all use it. It should then restore it. A UI-level check should set `AllWinnerCamera.isRecording` and `mode` and confirm that the record button selection and indicator follow them across a mode change.